The home feed tests do not cover tapping an item in the "most selling" list when that item is a salon service. A user who taps one should land on the salon's provider page, and that page should go on to open the service's details. Nothing checks this today, so a regression here would go unnoticed. I want a test that exercises the whole path.

HomeFeedTest already checks that offer rows open ProviderDetailsActivity with the provider id and offer category extras. The most-selling list on the home screen has no such test, and its flow goes one step further. Tapping a service row opens the provider page, and the provider page should then move on to that service's details by itself. So asserting only the first intent is not enough. I have to launch ProviderDetailsActivity with the captured intent and watch what it starts next.

I plan to use the existing helpers: signedInHome, list over the decor view with R.id.most_selling_recycler_view, row 0, and click, which expects ProviderDetailsActivity. Then launch. The provider page probably loads its data asynchronously before it forwards, so a single check right after launch could race. I'll poll nextStarted inside waitUntil and hold the result in a one-element array so the lambda can set it. The test should pin the started component's class name to ServiceDetailsActivity, which means importing it. This assumes the seed data's first most-selling row is a salon service, and that still needs a look.